The posting tests for journeys J15 and J16 only print what they see and check almost nothing. Checking the cropped size is left entirely to a printout. Several parts of posting have no tests at all: who may open the picker, the composer's checks, publishing a post, and choosing labels (J17, J18). I want tests that assert on what the user actually sees at each step, so that a regression in posting fails a test instead of going unnoticed in console output. This includes signed-out and banned users, the crop frame's limits, photo order, price limits, and server refusals.

The test class already has the scaffolding I need. It has a `main(phone)` that signs a user in, ends the sign-in screen the way Android would, and opens `MainActivity`. It also has `pick`, `follow`, `answer`, `dialog`, `screen` and `settle`. The two existing tests drive the gallery, the camera, the crop screen and the filter dialog, but they mostly call `System.out.println`. Where they check the screen, they use `contains` on its text. The crop result is only printed as a path and size. They were probes, and now I know what the screens show, so I can pin it down. The gallery preview shows "1/2", "下一步", "裁剪", "滤镜". A camera photo of 50 pixels wide should reach the next step at that width. A crop should come out square.

One structural problem blocks the new journeys. `main` calls `backend()` and `device()` itself. Those probably reset the fake server and device each time. Publishing as the merchant and then signing in as a follower to see the post in the following feed needs two `main` calls inside one test, and a second reset would wipe the post. So I take `backend()` and `device()` out of `main` and call them once at the top of every test. `main` then just means "sign in and open the main screen as the launcher does."

For gating, one case starts `MainActivity` while signed out and expects the centre button to open `loginOtherActivity`. `UserSession`'s statics survive between tests in this sandbox, so I clear the session explicitly. For the banned user, the ban dialog's title must read "您已被禁止发帖". The end time must be formatted as yyyy-MM-dd HH:mm in local time, which I compute with `SimpleDateFormat` rather than hard-code. The `PhoneCameraDialog` fragment must be absent.

In J16, the second, landscape photo overruns the square frame. Saving it must show the toast "裁剪的高度不能大于图片的高度,请放大图片" and leave the clip screen open. The filter effects render through OpenGL, which Robolectric cannot do. So instead of tapping a filter and comparing pixels, I assert only that 11 filters are offered, then back out. After the next step I start the composer for real. Its grid should have three cells, probably the two photos plus an add cell. Then I view the second photo, delete it and return, which should leave two cells.

The composer needs a direct way in. I add a `composer(Uri...)` helper that builds `OperFileBean`s with `mPath` set and passes them as `_DATA` to `PushImageActivity`, the same way the preview's next step does. That avoids replaying the picker in every test. A `drag` helper dispatches a down event, waits out the long press, sends four intermediate moves, then sends an up event. This exercises the real reordering, and tapping the first cell afterwards must hand over the second photo first. A `chip(tags, i, j)` helper finds a label chip in group i of the list.

The checks test walks the refusals in order. "请选择类型" comes first. Then the price field caps at "99999" and at two decimals. An empty price gives "请输入价格". A post with no photos gives "请选择添加图片", and one with no label gives "请至少选择一个标签". The banned user's upload is refused by the server: the ban dialog must appear, the submit button must be enabled again, and giving up must finish the composer. For labels, choosing twice in one group keeps only the later choice. Tapping a chosen chip at the top removes it. The result carries "摄影". `toast()` wraps `ShadowToast` for readability.